On the community detail screen, pull-down handling misbehaves. The pull-down group can take over drags while the list is scrolled partway down. Expanding the content also fails to size the right view. Pull-down should engage only when the list is truly at its top.

In the scroll callback, the code calls view.getChildAt(firstVisibleItem) and compares that child's top with the list's top plus its padding. getChildAt works on indices of the views currently laid out, not adapter positions. So once firstVisibleItem is above zero, the lookup either returns null or returns an unrelated child. The check then fires or fails at the wrong moments, and setCanScroll(true) can be granted mid-list. The fix is to always inspect child 0, the topmost visible view, and also require firstVisibleItem == 0. That way a row that happens to sit flush while the list is scrolled does not count as the list's top.

In the expand branch, the WRAP_CONTENT params are applied to contentLayout. The view that should grow is scrollView, so I move the params there. I still need to check that the params type built earlier fits scrollView's parent layout. A test should scroll the list to a later item and confirm that pull-down stays disabled. Only at position 0, with its top flush to the padding, and with headState not 0, may the scroll callback give the pull-down group setCanScroll(true).